The old-user screen sets up its system bars through cryptic single-letter calls on the immersion bar object and pokes a nested field directly. Nobody can tell what it configures. It should use the library's named, readable API, and the bar behaviour must stay the same.

In onCreate, the screen gets its bar helper from e.q(this). It then calls b(), o(binding.statusBar) and i(), sets k.e = true, and finishes with g(). The calls are meaningless to read, and writing k.e directly ties us to the library's internals. Other activities configure the same bars, and I'm moving them to ImmersionBar.with(this) and its named methods. Going by those, the sequence here reads as transparentStatusBar, titleBar on the status bar view, keyboardEnable(true), fullScreen(true), then init. I keep that order, including keyboardEnable before fullScreen, so nothing changes behaviourally.

This is a rename in intent only. AndroidUtils.applyFullScreen and the lifecycle attachment after it stay untouched. A check should confirm that the screen still draws under a transparent status bar. The statusBar view should still be sized as the title bar, and text fields should not be hidden by the keyboard. Any remaining single-letter calls elsewhere in the project still need a look.